The creative supplement service builds and returns its results with reactive types whose names (`u_2`, `v_2` from `q.b`) and single-letter methods are unclear. Its callers, such as the ad-fetch use case, expect the ordinary RxJava `Single` API. The service should return `Single<Creative>` from `update` and from Covi loading, and report Covi load failures through a normal `SingleEmitter`. Behaviour must not change: immediate failure when Covi is not integrated or restricted, a lazy load on subscription, errors for deprecated creatives, and pass-through for everything else.

Today `update` picks one of three paths. It calls `loadCoviAd` for video-SDK Covi creatives. It calls `u_2.k(...)` with an exception for deprecated creatives. Everything else goes to `u_2.s(creative)`. `loadCoviAd` fails right away through `u_2.k` when `buzzCoviAgent.isIntegrated` is false or `isCoviRestricted` is set. Otherwise it defers the load with `u_2.d { emitter -> startCoviLoad(...) }`. `startCoviLoad` takes a `v_2<Creative>` and calls `emitter.a(...)` on a load error, after possibly setting `isCoviRestricted`. The method names are unclear. Reading the usage, they match `Single.error`, `Single.create`, `Single.just` and `SingleEmitter.onError`, so I map them one to one onto `io.reactivex`. I keep the branch structure and the comments about when restriction is checked exactly as they are.

I could wrap the existing return values at the call site instead. But that keeps the unclear types in the service's public signature, and every consumer would keep paying for it. Switching the signature of `update` to `Single<Creative>` is cleaner. That change reaches the callers. In `FetchAdUseCase` the chain maps to the ad, logs the drop, then calls `onErrorComplete`. In RxJava 2 that operator exists on `Maybe`, not on `Single`, so I need `.toMaybe()` before it. Otherwise one failing creative would not simply be dropped from the list. The success emission inside the Covi load callback is outside the lines I'm touching. It still needs a look to confirm it ends up as `onSuccess` on the new emitter.

Tests should pin down several things. A normal creative comes back unchanged via `update`. A deprecated creative errors with its type in the message. When the agent is not integrated, or Covi is restricted, the error arrives without calling `buzzCoviAgent.get()`. The Covi load starts only on subscription, and a load error reaches subscribers as `onError` with the type and message. In the use case, one creative that errors should be dropped while the others still make it into the list.